On the login screen, switching between password and code login leaves the login button in whatever state the previous mode's inputs left it. If the password fields are filled and I switch to code login, the button stays tappable without a code. The button should follow the new mode's inputs as soon as I switch.

In LoginView, `switchToPasswordMode` and its counterpart set `loginType`, swap the texts and the register layout's visibility, and replace the type-switch listener. None of that touches the login button. The only thing that recomputes the button is InputWatcher, which runs on edits to the inputs. So after a switch the button keeps the previous mode's listener and color until the user types again. The method's doc comment says exactly this. The fix is to run the same check at the end of each switch, calling `new InputWatcher().onInputChanged(null)` once `loginType` has been updated, and to correct the comment. I'm reusing InputWatcher instead of writing separate enable/disable logic in each switch method so there is one rule for when the button is live. Passing null should be fine if the watcher reads the fields rather than its argument, but I still need to confirm that.

LoginPage and LoginPage2 have the same pattern with their own watchers, so they get the same call in both switch directions. Their comments about recomputation also change. A test should fill the account and password, switch to code login and check that the button has no click listener. It should then switch back and check that the listener returns.